AppConfig carries many one-line aliases that only forward to another method: several names for "contains", for free space, for the Chinese-language check, for directory preparation, and for the completeness check. Callers use them inconsistently, which makes the helper harder to read and maintain. Each helper should have exactly one name, used everywhere.

AppConfig defines `contains`, `getFreeSpace`, `isChineseLanguage`, `prepareDirs` and `isComplete`. Next to them sit wrappers that add nothing: `containsText`, `matches` and `hasExtension` for `contains`; `freeSpace` and `availableSpace` for `getFreeSpace`; `isChineseLocale`; `prepare`; and `isFileComplete`. Callers pick among these at random. DownloadDialog, for example, uses `isFileComplete` in two places: when it cleans up incomplete files across all items, and when a single download is cancelled. I'll keep the descriptive originals, remove every wrapper, and point each call site at the real name. I won't keep the wrappers as deprecated, because they don't change behaviour and the whole project is available to rewrite.

Nothing should behave differently, because every wrapper forwarded straight through. That includes the `Context` argument passed to `isComplete`, which is currently unused. Call sites that need moving include DownloadDialog, GalleryActivity, DownloadInfo, CameraClient, LocalFileActivity, VideoActivity, ListActivity, the VideoActivityTest free-space refusals, and `localFile` inside AppConfig itself. The remaining callers, probably including any that use `prepare` or `freeSpace`, still need to be found. The main check is that the project compiles. Existing tests on the free-space refusal and on file completeness should pass once their calls use the real names.